Opening the share dialog crashes with IndexOutOfBoundsException when only a few share-capable apps are installed. The dialog should open normally and still list its fixed targets (Evernote, WhatsApp, Email and the rest), even when there are too few other entries to reach their usual positions.

When filtPackages is set, ShareDialog builds the app list and then inserts fixed targets at hard-coded positions: Wechat at 0, Moments at 1, Evernote at 5, WhatsApp at 7 and Email at 8. List.add(index) throws IndexOutOfBoundsException whenever the index is larger than the current size. The comment above these calls even says that, for example, Wechat, Moments, Facebook, Twitter and VK supply the five entries needed before Evernote. So on a device with few matching apps the dialog crashes. Wechat and Moments are fine because 0 and 1 are always reachable in order. The other three are not.

I'll clamp each of those three indexes with Math.min(index, list.size()). That way a target lands at its usual slot when it can, and goes at the end when it can't. Skipping a target or padding the list would both change what the user sees. I'll also rewrite the comment to describe this fallback.

The test should clear the intent filters the Robolectric package manager holds for the notes, board and WhatsApp test activities. That leaves fewer apps. It should then check that the dialog opens and that R.id.share_app_grid holds 8 entries. This needs a ComponentName import in the test.